In the self-game screen, closing the settings popup menu changes the settings button's icon to the "active" settings drawable, and it stays that way after the menu is gone. The button should keep its normal look once the popup closes, so it does not appear stuck in an active state.

Right now `showOptionsMenu` sets `isPopupOpen` to true, builds a `PopupWindow`, shows it below `binding.buttonSettings`, and registers a dismiss listener. That listener clears the flag and calls `setImageResource(R.drawable.ic_settings_active)` on the button. Every dismissal runs it, whether the user taps outside or picks an item, so closing the menu is exactly when the button switches to the active icon. As far as I can tell, `isPopupOpen` is only kept up to date and never drives any behaviour, so it is probably dead state.

I could swap the drawable in the listener for an inactive one. But nothing in this function changes the icon when the popup opens, so there is nothing to restore. Dropping the listener and the flag is the smaller fix. I still need to search the class for any other reader of `isPopupOpen` before deleting it, or the build breaks. A test should open the popup, dismiss it both ways, and check that the button's drawable matches what it had before the menu opened.